The navigation screen is a bare vertical stack: a back button, a "done of n" line in Persian digits, a progress bar, a single chip for the next unfinished activity and an optional checkout button. It should use the illustrated path map instead, so players see their progress as a journey and keep the same actions.

Right now NavigationBar works out `nextId` as the first id not yet in `completed`, then lays out a Column inside `Container(null)`. That Column holds a TextButton for `onBack`, the done/n text through `PuzzleData.toPersianDigits`, a LinearProgressIndicator driven by `frac`, a selected ChipButton for `nextId` when it is not null, and a "💎" TextButton when `onCheckout` is supplied. Nothing about it looks like a path. I'll keep the state calculation and the Container, and hand everything the Column used to `AdventureMapScreen`: back, fraction, done, n, checkout, next id, completed and open. That composable probably already exists in the project, but I still need to check that its parameter order matches, because several arguments have the same type.

The awkward case is `nextId` being null once everything is completed. I'm passing `""`, so I need to confirm the map treats an empty id as "nothing selected" and does not draw or match a chip for it. I also need to check that the map formats done and n with Persian digits, as the old text did, and that it only shows the checkout card when `onCheckout` is non-null. Tests should cover these points. The header should fire `onBack`. The card should read done of n. Only the next unfinished chip should be drawn selected, and none at all when everything is completed. A chip tap should call `onOpen` with its id, and the optional card should run `onCheckout`. I'll also put a short comment above the call recording these expectations.